In the phone expenses list, an expense that has no date can show a date that isn't its own. This happens when its row reuses a view that was showing another expense. Undated expenses should show an empty date instead of misleading the user. The general expenses list has the same problem and should behave the same way.

In `PhoneExpensesListAdapter`, the bind code sets `holder.dateTxt` only when `expensesList.getExpensesDate()` is non-null. The view holders are recycled, so when the date is null the text view keeps whatever the holder last displayed, which is usually another expense's formatted date. The title and price are always set, which is why they never go stale. The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but then I'd have to restore visibility in the non-null path, and that is easy to forget. Blanking the text keeps the layout stable and covers every null case.

`ExpensesListAdapter` has the identical pattern, so it gets the same else branch, and the comments in both adapters change to describe the clearing. The image handling has a similar recycling issue when no image URL is present. I'll leave that for separate work. A test should bind a dated item, then rebind the same holder with an undated item, and check that `dateTxt` is empty.